Several rough edges in the device setup flow need fixing and covering with tests. The instruction screen's chip animation keeps running after the screen is closed. A Wi‑Fi rescan can list the same network name twice. Tapping a second network can hand the user on twice. A retried hotspot connection can be cut short by the earlier attempt's timeout. An error reply from the device leaves the user stuck on the connecting screen instead of offering a retry. The add‑network screen loses its action bar. Each of these confuses users mid‑setup, so each fix should be pinned by a test.

The current code has several small lifecycle and state bugs spread across the setup activities. I want each fix pinned by a test in the setup-flow suite. On the instruction screen, moving onto the last page starts a chip cycle posted to the main looper. Nothing ties those callbacks to the activity, so leaving and re-entering that page, then destroying the screen, probably leaves work scheduled. I plan to give InstructionActivity its own chipHandler so the cycle can be cancelled with the screen. The test builds the activity through an ActivityController, pages 2, 0, 2 with the looper idled after each move, then pauses, stops and destroys it. After one more idle, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.

In WifiListingActivity.onScanResults, the method assigns networks = result when networks is empty. The two lists then alias each other, and removing the boltSsid entry shrinks result while it is being iterated. The existing comment even admits that an IndexOutOfBoundsException just starts a fresh scan. I will drop the aliasing and seed found from whether the SSID contains "Bolt", so networks is rebuilt with one entry per SSID and no hotspots. To test this I add a rescan through onRefresh to the existing listing test. The rescan contains Bolt42, "Home" on two frequencies, and "Cafe". I expect exactly two rows, with Cafe second. That checks both the de-duplication and the exclusion of Bolt hotspots.

Network taps have a similar problem. Every non‑5 GHz tap registers a fresh NetworkStateReceiver and overwrites stateReceiver without unregistering the old one. After two taps, a single connectivity broadcast can hand on twice, and once with the wrong selection. I will have each tap unregister the previous receiver quietly, because there may be none yet or it may already be gone. The test taps row 2, then row 0, and expects the next screen to carry "Home". A second connected broadcast must produce no further screen. WifiConnectActivity.showConnectingUi gets the same treatment, and its onDestroy releases both receivers. Its onWifiConnectionChanged also switches to the quiet unregister, so a receiver already removed does not throw.

The retry path in the listing is harder to pin. Each attempt bumps connectAttempts and starts a timeout. I am moving that timeout onto a connectTimeout Handler owned by the activity so a retry can replace the earlier one. As I understand it, the first attempt's timer should not be able to fire partway through the retry and abandon it. The test resets connectAttempts and sits on "Home" across two idles of 5 and 6 seconds with a disconnect and reconnect in between. It then reaches Bolt42 and expects the user to land on WifiConnectActivity. I still need to confirm the timeout length in the activity so the idle spans really straddle the old deadline.

When sending credentials to the device, the JSONException branch and the null‑response branch in WifiConnectActivity only log, and in the null case show a toast. The connecting screen stays up with no way forward. Both branches will call showRetryUi, and the comment describing the catch should say so. The test resets retryCount and points Endpoints.deviceUrl at a missing path so the server answers with something unparseable. After submitting a password and connecting to Bolt42, it polls with idles of 500 ms until tryagainlayout is visible. It then asserts that main_layout is gone.

Finally, AddNetworkActivity calls setupToolbar before ButterKnife.bind. The toolbar field is therefore probably still unbound at that point, and no support action bar gets set. Swapping the order is the whole fix. The existing add‑network test gains a check that getSupportActionBar is non-null.